The nested fragment in AreaListActivity that lists stored areas is still called PlaceholderFragment, a name left over from a template. It shows real data and handles taps and long presses, so it should be renamed to describe what it is. The aim is a clearer codebase with no change in behaviour.

AreaListActivity adds its list fragment to R.id.container with the tag "zone_list", and only when savedInstanceState is null, so a recreated activity does not stack a duplicate list. The fragment is the static nested class PlaceholderFragment. Its own comment says it shows the stored areas, opens the editor on tap and deletes on long press, and it holds the areas list and a ListView. The name says none of this, so I want to rename the class to AreaListFragment and change the one construction site in onCreate to match.

I am keeping the "zone_list" tag as it is. Any lookup by that tag probably relies on it, and after a configuration change the fragment is restored by the framework rather than re-added. Outside this file the class is not referenced by name, so nothing else needs to change. A quick check that the list still appears once and behaves the same after rotation is all the testing this needs.